RoadMatchResult breaks the equals/hashCode contract. Two results that compare equal can produce different hash codes when their matchPositions lists differ. This makes hash-based collections such as HashSet and HashMap behave unpredictably: duplicates slip through, and lookups of an equal key miss. The hash should agree with equality, so that equal results always land in the same bucket.

Right now equals compares linkRawId, linkId, linkTpid, poiId, matchedIndex, funcClass, roadKind, roadDir, roadKindConf, matchPos, isUsedMatchedHead and roadMatchedStatus. It deliberately leaves out dataVersion and matchPositions. hashCode, however, feeds matchPositions into Objects.hash along with the compared fields. So two instances that are equal but carry different position lists can hash apart, which violates the contract. The existing comment above the equals return already notes this mismatch.

There are two ways to fix it: add matchPositions to equals, or drop it from hashCode. I drop it from hashCode, because equals deliberately excludes it, and changing what "equal" means could alter dedup or lookup behaviour that callers probably rely on. A hash built from a subset of the equality fields is always valid. dataVersion is already absent from both methods. I also reword the comment so it describes the new, consistent state. A test should build two results with identical compared fields but different matchPositions (and different dataVersion), then assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.